The entry screen's media grid fragment no longer builds against the current app code. It imports a listener from a package that is gone and lists its helper classes under names that no longer exist. It also calls property subscription and media-sync APIs in their old form, and it does not implement the filmstrip-creation and media-list-changed hooks its base class now expects. Beyond building, two behaviours are wrong. When the chrome is shown and no fast scroll is under way, the toolbar is not brought back into view. The empty-grid timer tests its configured delay instead of whether a run is actually pending.

Right now EntryMediaGridFragment takes ContainerStateListener from screen, and the names it uses for its small helpers do not exist any more. Those helpers are ComponentFactory, the grid runnable, the touch and layout-change listeners, and the toolbar and footer menu click listeners. The real classes now live in com.taltato.gallery.fragment and app.entry.callbacks under other names. I would rather import them under aliases than rename every call site. The body of the fragment then stays readable and the edit stays small. The search fragment already takes this approach with its own aliases.

The property plumbing has moved. The view-model and the activities expose observeProperty, not subscribe, so every addCloseable registration in bindViewModel and in the context hookup switches to it. The order and the EntryGridCallback indices 0 through 10 stay as they are. PropertyKey is now generic, so onPropertyChanged has to accept PropertyKey<*> to keep overriding the base method. isFirstMediaSynchronizationCompletedProperty comes back from getValue untyped, so negating it needs an explicit Boolean cast. That cast would throw if the value were ever null, so I still need to look at how that key is declared and what its default is. hasMediaSynchronizationCompleted is a function now, not a property, which affects the visibility of the hidden-toggle menu item.

The timer logic is a real bug, not just an API change. Both in the list-change path and in the empty-list branch, the code checks mediaLoadTimer.delay > 0L to decide whether to run now or schedule. Delay is configuration, though, and probably stays positive whether or not anything is posted. So the "run immediately" branch fires even when nothing is pending, and the timer never gets a chance to be scheduled. The intent in the comment is "if a run is already waiting, do it now; otherwise schedule one", and that is what isScheduled() states. The new onMediaListChanged hook uses postIfAbsent so that repeated list changes do not stack up runs.

In the chrome update, the branch for "chrome shown, not fast scrolling" currently calls finishCollapsing. That leaves the toolbar hidden at exactly the moment it should come back. The fast-scrolling branch and the chrome-hidden branch already collapse it, so this branch should call expand with the same animate flag.

The base class now asks subclasses for createFilmstripFragment. For the entry grid, the filmstrip is the one EntryActivity already manages under ViewMode.MEDIA_SET_FILMSTRIP, so I fetch it with getOrCreateFragment. I don't build a new instance, because that would duplicate one the activity may already hold. The cast to FilmstripFragment assumes the activity registers that type for the view mode, which I should confirm. The runnables that now live beside the fragment read the permission component as permissionFlagsSource. I expose that name as a getter over activityProvider.value so the lazy component stays the single source and is still created on first use.

Tests should pin a few things. After chrome is shown with FAST_SCROLLING_STATE false, the toolbar container ends up expanded. With it true, the container stays collapsed. When mediaLoadTimer is idle, a list change schedules it rather than running it. When it is already pending, it runs at once. Several onMediaListChanged calls in a row leave a single pending run. The sync subscription is registered only while first synchronization is incomplete. Closing the fragment releases every observeProperty registration. createFilmstripFragment should return the activity's existing filmstrip on a second call.